In the label list, an ad row fails when the same ad item is bound into a second holder while the first holder still has it in its frame. The ad should move into the new holder's frame and render there, not throw or stay blank.

Right now, binding an ad row (view type 1) clears the holder's fl_ad FrameLayout and adds the item's NativeExpressADView to it. That handles a recycled holder that still holds an older ad. It does not handle the opposite case. The ad view itself may still be the child of another holder's frame, for example when the RecyclerView rebinds the same position into a fresh holder before the old one is recycled. A view can have only one parent, so addView then fails.

I will detach the ad from whatever ViewGroup currently parents it before adding it. Clearing only the target frame cannot fix this, because the stale parent is a different frame. Tracking holders per ad would be heavier than checking getParent(). The null check covers an ad that has not been attached yet. A test should bind one ad item into two holders in turn and assert that the ad's parent is the second holder's fl_ad.